The hold-to-talk button on the voice recording screen does not work as intended. Whether a recording is kept or dropped should depend on where the finger is lifted: releasing on the button finishes the voice input, and sliding off the button before releasing cancels it. The touch handling lives in its own helper class and cannot currently ask the screen about this. The screen must also build again against the renamed speech permission, init and recognizer listener classes.

The touch listener now decides the outcome at ACTION_UP or ACTION_CANCEL by calling activity.isTouchInView(v, event) and passing the negation to VoiceShowActivity.endVoiceInput as the "cancel" flag. The activity has no such check. I will add it on the activity as a small package-visible method. It tests whether the event's coordinates fall inside the view's bounds: x and y at least 0, x no more than getWidth(), y no more than getHeight(). Those coordinates are relative to the view that received the touch, so no screen-offset maths is needed. Both edges are inclusive, so a release exactly on the border counts as inside and finishes the input. I am putting the method on the activity rather than inside the listener because other helpers will probably want the same test, and the listener already reaches into the activity for listenEnabled and recordDuration.

setShowState is private today. The end-of-input path and the split-out listeners probably need to switch the UI state from outside the class, so I am relaxing it to package-private. Its early return on an unchanged state stays as it is. The permission, init and recognizer listeners are constructed here as VoicePermissionListener, VoiceInitListener and VoiceRecognizerListener. Those need to point at the Speech* classes instead. I still need to check that those classes exist in this package and take the activity in their constructors. The uploadResults.clear() after the permission request is unchanged.

A test should pin down the following. A release inside the bounds, or exactly on the width or height, ends the input without cancelling. A release at a negative coordinate, or beyond the width or height, cancels it. recordDuration is still computed from getDownTime to getEventTime.